The G screens wrap every findViewById result in an explicit cast, such as (AdView) or (TextView). That is redundant now that findViewById infers its return type, and it clutters each activity. The casts should go, with behaviour unchanged, so the lookups read cleanly and stop drawing redundant-cast lint warnings.

In this activity, onResume casts the m_adView lookup to AdView and onCreate casts the t2, t4, t6 and t8 lookups to TextView. The casts exist because findViewById used to return a plain View. The generic form infers the type from the assignment target, so the casts add nothing. I'm dropping them and letting the declared types of madView and the four text fields drive inference. I'm not tightening anything else, such as null checks. If a view with one of these ids is missing, setText still throws, and if m_adView is not an AdView, the lookup still fails at runtime.

The same cleanup belongs in the sibling activities (G2, G3, G6, G7, G8, G10, G11, G13, G14). In G8 a comment mentions "the cast" failing, so its wording needs to change to "lookup". I should confirm the project's compile SDK actually provides the generic findViewById. No test is really needed beyond building the app and checking that each screen still shows its text and ad.